The same minute-key arithmetic appears twice: once for AlarmSettings.getAlarmId and once for ToDoItem.getSortKey. The two are documented as equal, since a reminder's alarm id must match its item's sort key. Keeping two copies invites drift, so the calculation should live in one shared place.

Today getAlarmId builds a number from the alarm's dateTime: year times 12 plus month, times 31 plus day of month, times 24 plus hour, times 60 plus minute. ToDoItem.getSortKey repeats the same expression on getDueDate(), and each comment claims the two give the same number. That claim only holds while both copies keep the same arithmetic. Because the formula describes one date, I am putting it on CalendarDate as getMinuteKey and having both callers delegate to it. The "counted in units of the next smaller one" explanation moves there as well. I choose this over a static helper in one of the two classes so that neither class depends on the other.

The caller preconditions stay where they are: dateTime must be set, and the due date must be resolved. A test should pin down that the alarm id equals the sort key for the same date, that two different minutes give different keys, and that a later minute gives a larger key, including across a month or year boundary.